The activity result handler in the show-publish screen matches photo picker and preview results against the bare numbers 233 and 666. That is fragile and opaque. It should match the picker library's own request codes, so selected or edited photos are handled reliably if those values ever change.

Right now onActivityResult first handles REQUEST_CODE with resultCode 1 by showing a camera-permission toast. Otherwise, on RESULT_OK, it accepts requestCode 233 or 666 and reads the "SELECTED_PHOTOS" string list from the intent. Those two literals probably mirror the photopicker library's picker and preview request codes. PhotoPreview is already imported, but nothing ties the literals to it, so a library change would silently stop photos from coming back.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, which needs an import for PhotoPicker. I'm not adding local constants, because they would copy the numbers and could drift just the same. I still need to check that the places launching the picker and preview use these same library codes, or results won't match. A test should pin down that RESULT_OK with either library code fills the photo list, and that the camera-permission branch still fires first for REQUEST_CODE with result 1.